The calendar tab's tests cover logging a sport on a day, but not logging one of the centre's classes. Without that coverage, a regression could go unnoticed. The note typed for a centre class might not be saved, or the class might not end up on the chosen day. The calendar suite should prove that a centre class picked from the activity selector is logged on today's date and keeps the note typed with it. The class's description should say so too.

The calendar suite already has a test that logs a sport. It opens the calendar tab, adds an element, picks a sport, types an observation, saves, and then reads today's calendar back through the CalendarRepository from Koin's GlobalContext. It asserts that the "Natación" exercise kept its note as observations. The centre's own classes go through the same "add new element" flow, but they come from a different source and load asynchronously. Nothing checks that picking one of them also produces a logged activity with its comment intact. I want a sibling test that does exactly that. I'm not folding it into the sport test, because keeping them separate makes each failure point at its own path.

The flow is to open the tab and click btn_add_new_element. Then I open the selector by clicking the inner single_selector_clicker view of btn_activity_select and settle the screen. The centre's classes arrive later, so I wait with workout.until for "Cinta de correr" to appear, and only then tap it. After that I type "Ritmo suave" into et_edit_serie_observer and press btn_add_or_replace. The assertion reads today's date from LocalDate.now() and flattens the workouts' sessions into their mainPart. It uses single on the "Cinta de correr" exercise, which also catches the class being logged twice, and checks its observations equal "Ritmo suave". I also update the class KDoc to mention centre classes alongside sports.